When the sleep profile fails to load, the bedtime alarm rescheduling and cancelling code throws inside a fire-and-forget coroutine on a global scope. This can crash the app. A load failure should simply skip the alarm work without crashing.

Both background paths in BedTimeScheduler launch on GlobalScope with ioDispatcher and call repository.getSleepProfileWithBedTimes().getOrThrow(). The rescheduling path does this under the rescheduling mutex, and the cancel path does it after checking hasCurrentUser. A failed Result is rethrown inside a coroutine that nobody awaits, so it probably reaches the default uncaught exception handler and takes the app down. The existing comment even says the exception is the intended way to skip cancelling and scheduling. I want the same "do nothing" outcome without the throw. I'm fairly confident the repository already records the failure, but I'll check that before relying on it.

The smallest fix is getOrElse with a labelled return: return@withLock inside the mutex block, so the lock is still released normally, and return@launch in the cancel path. A try/catch or a CoroutineExceptionHandler would also work, but either could swallow exceptions that scheduleAlarms itself throws. I'll update the comment to match the new behavior. A test should stub a failing profile result and assert that no alarms are cancelled or scheduled and no exception escapes. It should also check that a later reschedule can still take the lock.